The fields on BossType have names that do not match their use. For example, `exp` actually holds the sprite id that scene code passes to SpriteCache, and `skillIds` holds enemy group ids. Readers of CaveScene and the other boss code get misled. The fields should be named for what they are, with no change in behaviour.

In CaveScene the view is rebuilt by calling SpriteCache.loadSingle for kinds 1 and 2 with `info.exp`, then taking tile 801 through getTileAt. So `exp` is a sprite id, not experience. The same misnaming affects other BossType fields. `moveSpeed` and `spawnRate` are compared as HP percentages to pick the phase level. `attackRange` selects the stat table. `skillIds` is looked up as enemy groups for summons. I am renaming them to spriteId, phase1HpPercent, phase2HpPercent, statTableId and summonGroupIds. I could add comments and keep the old names, but the wrong names would still mislead at every use.

This is only a rename. The read order in readFrom stays the same, including statTableId coming before the two percentages, so the file format does not change. Every reference has to be updated: Battle, Level, BossScene and this CaveScene block. A test should load a known boss record and confirm that it produces the same sprite, phase thresholds and summon groups as before.